Several Robolectric test classes each carry their own private copy of the same small helpers. One is a recursive walk that gathers every view with a given id under a root. Another finds the text on a ViewPager's current page. The editor test also does its own reflection to read the recording dialog's recorder, even though it already has a generic field-reading helper. These copies drift apart and clutter the tests. I want each helper to exist once in shared test support, with every test using that single copy. Test behaviour should not change.

Today AffirmationEditorTest and FolderActivityTest each define a private `collect(View, int, List<View>)` that checks the view's id and then recurses into a ViewGroup's children. FolderActivityTest also wraps it in an `all(root, id)` that returns the list. The editor test builds an ArrayList and calls `collect` on the picture RecyclerView to find the `picture_image` views. OlderSlideTest and OlderRemainingTest each have a private `shownText(ViewPager)` with the same body. In the recorder test, the editor test looks up RecordingDialog's "recorder" field by hand, although its own `field(owner, name)` helper does the same lookup through `owner.getClass()`.

The testsupport package already has an `Online` class with a recursive text helper that walks ViewGroups in the same way. That makes it the natural home for a public static `all(View root, int id)` and its private `collect`. The traversal is unchanged: the root is included if its id matches, and children are visited in child-index order, so callers get the same list as before. FolderActivityTest can statically import `Online.all` and keep its call sites. The editor test calls `Online.all(list, R.id.picture_image)`.

`shownText` is different. Both copies are the same and nothing outside those two test classes needs it, so I will make the OlderRemainingTest one package-private and have OlderSlideTest call `OlderRemainingTest.shownText(pager)`. That is smaller than moving it into testsupport. For the recorder, I will call `field(dialog, "recorder")`. This resolves against the runtime class of the dialog that `ShadowDialog.getLatestDialog()` returns. That works only if the latest dialog is a RecordingDialog itself and not a subclass, since `getDeclaredField` does not look at superclasses. The old lookup did not require that, since it took the field from RecordingDialog.class.

After this, some imports go unused: ViewGroup and ArrayList in the editor and folder tests, the RecordingDialog import in the editor test, and View in OlderSlideTest. testsupport.Online has to be imported where it is used. No new test is needed. The existing tests exercise the moved helpers: the picture grid still clicks the first of its images, the folder tests still count their views, and the slide test still checks that "I am at peace" is the text on the current page after the delete.